In createBanner, the local banner view is named mAdView. The m prefix normally marks a member field, so the name misleads anyone reading it. It should be renamed so it reads clearly as a local variable, and the banner must behave exactly as it does now.

createBanner builds an AdView for the current activity, passing idPub and a height. If size is 90 or more it uses BANNER_HEIGHT_90, and otherwise BANNER_HEIGHT_50. It then sets up an AdListener. It looks up the ViewGroup by id, and if that is non-null it adds the view. Finally it calls loadAd with a config built from buildLoadAdConfig plus the listener. The view is held in a final local called mAdView. The m prefix wrongly suggests a field. The related screens are getting their cryptic or misleading locals renamed in the same way, so this one should match.

I'll rename it to adView at the declaration, the addView call and the loadAd chain. Nothing else changes. The size threshold, the null check and the listener stay as they are. The listener body needs a check that it doesn't refer to the old name. There is no behaviour to test beyond a clean compile and the banner still loading.